The adapters use a messy set of view helpers from the shared utils package. Hiding a view is written as hide, hideView or concealView. Showing it is written as show, showView or setFadeVisible. A click guard is written as onSafeClick, setOnSafeClickListener, setOnThrottledClickListener or setDebouncedClickListener. Some are extension calls and some are plain functions. A reader can't tell which ones behave the same. I'd like each adapter, starting with TextStyleAdapter2, to use one small, consistent vocabulary: hide, make invisible, make visible, and a guarded click. The adapters should keep the same rows, selection and callbacks.

In TextStyleAdapter2's bind, the background, tick, dot, ring and banner views are toggled with setFadeVisible, show and hide. The item click goes through setOnThrottledClickListener. That click calls listener?.pre with the old selectedPosition, stores the new position, and then rebinds the old and new rows. The row logic is meant to stay as it is: id -1 renders as "none" even at position 1, position 1 renders as "Normal", and other rows load their thumbnail URL. Only the helper names are in question.

The sibling adapters each picked their own helper. EffectSelectAdapter uses hideView, showView and concealView. RoleAdapter calls hide(view) and show(view) as plain functions. Others use onSafeClick or setDebouncedClickListener. I want every adapter on the same extension set: gone, invisible, setVisible and setClick. Here, setFadeVisible becomes setVisible, hide becomes gone, and the throttled listener becomes setClick. The name setFadeVisible suggests a fade. I should check whether it animated, because rebinding both rows on every tap would then look different afterwards. I also need to check that setClick guards repeated taps the way the old throttled listener did, since a double rebind or a double pre call would be noticeable. For the other adapters, concealView probably maps to invisible and hideView to gone. That mapping needs confirming against the helper bodies before I rely on it.

The calls to show on tickView, dotView and ringView in this file stay as they are, but the show import goes. I need to look at whether those calls still resolve. Other adapters beyond these also need the same rename. Tests should check that gone, invisible and setVisible set GONE, INVISIBLE and VISIBLE, and that setClick drops a rapid second tap. A bind test on this adapter should check banner visibility for the selected and unselected cases.